SimpleArrayMap and ContainerHelpers are close to unreadable. Fields are called f_3, g, h, b, c_3, d and e. Methods are single letters overloaded by signature, such as a(), a(Object, int), a(int), b(int), c(int) and d(int). Callers, including the unit test that copies a map into a HashMap, have to guess what map.b(i) and map.c(i) return. I want every field and method to have a name that says what it holds or does, in the style of the framework's ArrayMap. Public behaviour, algorithms and cache limits should not change. This is a readability fix that makes review, debugging and testing practical.

SimpleArrayMap keeps parallel storage. f_3 is a sorted int array of key hash codes. g is an Object array that holds each key at index<<1 and its value at (index<<1)+1. h is the entry count. Two static free lists recycle arrays of capacity 4 and 8: b with its count c_3, and d with its count e. Each list is guarded by a lock on ArrayMap.class and grows only while its count is below 10. The method e(int) takes arrays from those lists or allocates new ones. The static a(int[], Object[], int) returns arrays to the lists. a() finds the null key and a(Object, int) finds a key with a given hash. The public final methods a(int), a(Object), b(int), c(int), a(int, Object) and d(int) are ensureCapacity, indexOfKey, keyAt, valueAt, setValueAt and removeAt. The package-private b(Object) is indexOfValue. Nothing is broken. The trouble is that overloading one letter across unrelated operations makes the file very hard to follow. Inside equals() and toString(), the call b(i) fetches a key, while elsewhere b is a static cache array.

I will rename everything to the vocabulary the structure already implies. The instance fields become mHashes, mArray and mSize. The statics become mBaseCache, mBaseCacheSize, mTwiceBaseCache and mTwiceBaseCacheSize. The helpers become allocArrays, freeArrays, indexOfNull and indexOf. The public methods become ensureCapacity, indexOfKey, indexOfValue, keyAt, valueAt, setValueAt and removeAt. I could add descriptive wrappers and leave the short names in place, but that keeps two names for each operation and the confusing overloads stay. A clean rename is simpler, because the methods are few and the callers can be found.

ContainerHelpers has to change as well. Its empty sentinels a and c become EMPTY_INTS and EMPTY_OBJECTS, and a(int[], int, int) becomes binarySearch. SimpleArrayMap uses all three. The rename must keep the arguments in the same order: hashes first, then size, then the hash being searched for.

The risk is purely mechanical, so the main edge case is overload resolution. a(Object) and a(int) currently coexist, as do b(int) and b(Object). If I rename one call site to the wrong target, it could still compile, for example with an Integer key boxed or unboxed, and quietly mean something else. I will therefore map every call by its argument types. a() and a(Object, int) inside put become indexOfNull and indexOf. d(index) inside remove becomes removeAt. The b(i) and c(i) calls in equals() and toString() become keyAt and valueAt. The static b must not be confused with the method b. The logic stays exactly as it is, including the shrink rule in removeAt: when mHashes.length > 8 and mSize < mHashes.length/3, the new capacity is mSize + (mSize>>1), or 8 when mSize is 8 or less. The growth rule in put also stays: 4, then 8, then 1.5 times the size. So does the limit of 10 on each cache list.

Other callers also need updating. The test's toHashMap helper changes from map.b(i) and map.c(i) to keyAt and valueAt. ArrayMap and any other class in the package that calls the short names or reads the fields probably need the same treatment, and I will search the project for them before finishing. Since some methods are public, code outside the package that called a(int), b(int) and so on would break, so that also needs a look.

No new test is strictly required. The existing test compares a SimpleArrayMap against a HashMap built through keyAt and valueAt, and it should keep passing unchanged in meaning. It should cover a null key, colliding hashes, growth past 4 and 8 entries, and removals that trigger the shrink path, so that a mis-mapped rename shows up as a mismatch.